Pressing the hardware Enter key in the member score search box runs the search twice, once when the key goes down and once when it comes up. Enter should start exactly one search, and the on-screen keyboard's search action should keep working as it does now.

Right now the editor action listener on mSearchView runs the search whenever actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. A hardware Enter arrives as IME_ACTION_UNSPECIFIED with a KeyEvent, and the listener probably gets called for both the down and the up event. Each call sets the search text on the view model and resets isLoadingMore, so one press triggers the search and the list refresh twice.

I'll keep the IME_ACTION_SEARCH path as it is. For IME_ACTION_UNSPECIFIED I'll only search when the event is null or its action is ACTION_DOWN. I'm not filtering to ACTION_UP, because then a press with no up event would never search. I'm not rejecting null either, because some keyboards send UNSPECIFIED without any event, and that case still has to work. The inline comment needs updating to match. A test should send Enter down and up to the listener and check that setSearchText runs once, and that a null-event UNSPECIFIED call and an IME_ACTION_SEARCH call each run it once.